In the pay record list, the view holder field that shows each record's price is called tvPoint, even though it is bound to the tv_price view and displays the item's current price. Anyone reading it thinks it holds points, and a comment has to explain the mismatch. The field name should match what it shows, and every place that binds, sets or clears it should agree. The same kind of mismatch exists in the home fragment, where the search text view is named etSearchHome.

Today PayRecordAdapter.ViewHolder binds R.id.tv_price into a TextView named tvPoint. onBindViewHolder puts String.valueOf(getCurrentPrice()) into a local called point and sets "- " + point on it. The binder class looks up tv_price under the label "field 'tvPoint'", casts it and assigns tvPoint, and unbind nulls tvPoint. The binder's doc comment and the field's own comment both have to point out that the name is misleading. Nothing is broken at runtime. The problem is that the name says one thing and the code does another.

I'll rename the field to tvPrice, and the local to price. The binder refers to the field directly, so it has to change at the same time or it won't compile: both the assignment and the null in unbind, plus the label strings that appear in error messages for a missing id or wrong view type. With that done, the caveat comments in the field and binder docs are no longer needed. HomeFragment's tv_search_home is a TextView named etSearchHome, so it becomes tvSearchHome, and its binder changes the same way. The view ids stay as they are, so the layouts need no changes. It is still worth searching the project for any other use of tvPoint or etSearchHome. A test should check that the price row still shows "- " followed by the current price, and that binding still succeeds.